Incoming text bubbles in the chat list look wrong after scrolling. When a holder is reused for non-text messages more than once, the bubble's right padding shrinks a little more each time. A text message that lands in such a holder keeps that reduced padding, so its translate button has less room. A finished translation can leave the translate icon rotated or still spinning. A message with no content can show the translation text and divider from the previous message and keep its translate click handler. Every bind should show the correct layout for its own message, however the view was recycled.

In LeftTextHolder, hideTranslateBtn sets the right padding of layoutContent to its current right padding minus 26dp. Because holders are recycled, each call starts from a value that may already be reduced, so the padding shrinks again on every non-text bind. Nothing on the TYPE_TEXT path ever restores it. To fix this, I read the right padding once in the constructor, right after finding layoutContent, and keep it in a field. hideTranslateBtn then subtracts from that stored value, and the TYPE_TEXT branch sets the padding back to the stored value before calling dealTranslate. I could work out the reverse step by adding 26dp back, but that only works if I track whether the reduction has been applied. A fixed baseline makes each bind produce the right padding no matter which message the holder showed before.

In dealTranslate, state 2 means translated and state 4 means translating. While translating, the icon is probably animated. If the same holder is rebound in state 2, it only hides the icon, so the animation and the rotation stay on the view and show up the next time the icon is made visible. In the translated branch I call cancelTranslateAnim on imgTranslate and set its rotation back to 0 before hiding it.

The early return for a null contentObj clears tvContent but leaves translateDivider, tvTranslate and the click listener on imgTranslate as they were from the last message. I hide the divider and the translation text and set the listener to null there. I leave the padding and the button's visibility alone on that path, since neither was changed there before.

A test should rebind one holder several times in a row: non-text, then text, then non-text again. It should check that the right padding after each non-text bind is always the stored baseline minus 26dp, and that text binds get the baseline exactly. It should also check that a state-2 bind leaves the icon at rotation 0, and that a null-content bind leaves no translation views visible and no listener attached.